On the create-reminder screen, unchecking a time preset chip (5 AM, 1 PM, 5 PM or 8 PM) throws away the day the user already picked and falls back to today. Users then have to pick the date again. Unchecking a preset should only reset the time to the current time and keep the chosen day. Also, the "view contact" option in the toolbar menu does nothing when tapped. It should open the contact view.

In the else branch of the time-chip listener, all four preset ids set `selectedDate = Calendar.getInstance()`. The comment there says this also drops the chosen day, so any date the user picked is replaced by today. I want a small private helper that takes a fresh `Calendar.getInstance()` and copies YEAR, MONTH and DAY_OF_MONTH from the current `selectedDate` onto it, then assigns that instance back. When `selectedDate` is null, nothing is copied and it simply becomes now, which matches today's behaviour. I build from `now` instead of clearing the hour and minute on `selectedDate` itself. That way seconds and milliseconds also match the current moment, as before, and I don't mutate an instance that other code may still hold. Copying the date from an existing valid calendar can't produce an invalid day. I'll call the helper from all four branches and rewrite the comment so it says the day is kept.

Separately, `onOptionsItemSelected` has no case for `R.id.menu_view_contact`, so tapping it does nothing. I'll add that case, call `redirectToViewContact()` and return true. I still need to confirm that the helper and the menu id exist and behave as expected.

Tests should cover three things. After picking a future date, checking a preset and then unchecking it should keep that date with roughly the current time. With no date chosen, unchecking should give now. Tapping the contact item should navigate.